Every activity in the app, including the question edit screen, still casts the result of `findViewById` to the view type by hand. These casts are now redundant, and the IDE flags them as warnings. They should be dropped everywhere so the view lookups are shorter and the warnings go away. Runtime behaviour must not change.

In `QuestionEdit.onCreate`, the lookups for `etPertanyaan`, `imgHolder`, `btnChoosePhoto`, `btnDeletePhoto` and `btnSimpan` each carry an explicit `(EditText)`, `(ImageView)` or `(Button)` cast. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and the tooling reports them as redundant. That compile SDK level is worth a quick check before I remove them. The same pattern shows up in the other activities (`QuestionAdd`, `QuestionDetail`, `Profile`, `Login`, `MainActivity` and others), so I'm applying one uniform cleanup across them instead of fixing this file alone.

Behaviour stays the same. The inferred type comes from each field's declared type, so if a layout id ever refers to a different widget class, it still fails at runtime with a ClassCastException, just as the explicit cast did. No test really applies. A successful build is the check, plus a quick open of the edit screen to confirm the fields and buttons still wire up.